The simple notification posted when the demo screen opens never appears on Android 8.0 and later. It targets channel "1", which the app never creates, while the channel it does register goes unused for it. It should land on a channel that exists. The notification builder calls also use unclear one-letter method names where the standard `NotificationCompat` setters would be readable. The notifications should be covered by a test.

In `onCreate`, `createNotificationChannel(mNotificationManager)` registers only the default channel id. The very next notification is built with `new NotificationCompat.Builder(this, "1")`, and the existing comment admits that channel is never created. On API 26+ a notification posted to a missing channel is dropped, so the "Simple Notification" silently never shows. I could register a channel "1" as well. That would leave users with an extra, pointless entry in the app's notification settings. It is simpler to post to `DEFAULT_CHANNEL_ID`, which is probably the same constant `createNotificationChannel` uses. I'll confirm that before relying on it. The fixed id of 1 stays, so each launch still replaces the previous one. The builder chains here call `.x`, `.n`, `.m`, `.f`, `.l` and `.b`, whose meaning is unclear. I'll spell them out as `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. That covers both the pre-API-26 branch, which sets sound and lights on the builder because it has no channels, and the `onCreate` path.

The same naming cleanup belongs in `NotificationAllTypes`. A Robolectric test should launch the activity and expect two notifications. It should check that the one with id 1 has the title "Simple Notification" and that `getNotificationChannel(simple.getChannelId())` is non-null; that assertion is the one that fails today. For the titled notification, it should check the title, the body, that its channel exists, and that its content intent targets `DemoView`.